The common UI classes, such as the terms-of-service screen, still get their layouts and view IDs through the CommonResources indirection, not through the app's generated resource class. Everything should use the app's own R (com.dradatro.android.butttrainer.lite.R). Then resource references are uniform, the extra mapping layer is no longer needed, and the screens inflate and find views exactly as before.

TermsOfServiceActivity now calls setContentLayout with CommonResources.layout.activity_terms_of_service and looks up its WebView through CommonResources.id.activity_terms_of_service_webview. The other activities and views in the common package reach resources the same way: SharingActivity, RegistrationBenefitsActivity, WebViewRedirectActivity, OptionChooserLayout and ShareLayout. I want every one of these to reference the generated R class of the lite app directly. The swap is mechanical. I import com.dradatro.android.butttrainer.lite.R, drop the CommonResources import, and keep each resource name the same. Only the class qualifier changes. ShareLayout is the odd one. It uses CommonResources.IdRes.fragment_session_detail_sharing, which should become R.id.fragment_session_detail_sharing.

It is tempting to leave CommonResources in place as a thin alias. But a mix of both styles is confusing, and that is why I am converting consistently. Other files that still use CommonResources will need a look before that class can be retired. The check to pin down is that each renamed ID really exists in R. After that, the terms screen should still inflate its layout and find its WebView, and the WebViewClient wiring should behave as it does now.